When a request in ApiBase fails before or during sending, for example because the params map is null, the exception is only logged and the caller's listener never hears about it. Callers wait forever. Failures should reach the listener as an error, like other failures do.

Right now both send paths in ApiBase wrap their work in a try block. Any Exception, including the NullPointerException from a null params map, goes to handleError and then the method returns quietly. The ApiListener passed in is never told, so a UI waiting for onError or a success callback just hangs. The fix is to notify the listener in both catch blocks, after handleError, with ApiErrorCode.NOT_PROCCESS_ERROR and the exception's message. That code name is odd, but it is the existing constant, so I use it as it is. There is no response object at that point, so the first argument is null. Listener implementations probably need a look to be sure they can take a null there.

I keep handleError so logging stays the same. Listener can be null, so I guard the call. e.getMessage() may be null for an NPE, and the listener gets that as is. Tests should cover both send overloads with a null params map. They should assert that onError fires once with NOT_PROCCESS_ERROR, and that a null listener does not throw.